When a level is won again at a difficulty that already earned its star bonus, the game-over screen's level bonus money field stays blank instead of showing that no bonus was paid. It should read "0 Shills" in that case. Separately, once the game screen activity is destroyed, it should stop receiving score-submit callbacks.

In the win branch of wonOrLost, mGOLevelMoney is only filled in when the level's bonus is paid, after which setStarsForLevel stores difficulty+1. Replaying at the same difficulty skips that branch, so the field keeps whatever it already held, which is empty. The fix is an else branch that sets "0 Shills". I could hide the view instead, but an explicit zero tells the player no bonus was paid and keeps the layout the same. The existing test that expects an empty string for the replayed easy level has to expect "0 Shills" now.

onCreate registers this activity as the score-submit observer on ScoreloopManagerSingleton, and the singleton keeps the last observer set. After onDestroy it would still hold a dead activity and could call into it. I'll clear it with null after tracker.dispatch() in onDestroy and update the onCreate comment to match. Null should be fine if the singleton checks for it before calling back; I still need to confirm that.